The reference action in the address element dispatches through helper calls that are hard to read, such as a manual launch builder taking an opaque scope accessor and positional flag arguments. It should use ordinary Kotlin idioms so the behaviour stays the same but the code is readable and maintainable.

Today ReferenceAction handles its cases through indirect helpers. Case 1 clears the selection on PaymentUiState by calling setSelection(null). The default case reads keys from the current CarouselKeysState and starts a MultiCaseSuspendLambda via CoroutineBuilders.launch. That call gets its scope from androidx.lifecycle.d0_2.k(viewModel), passes two nulls, and ends with a trailing 3 whose meaning is unclear. None of this says what it actually does. I will write the property assignment vm.selection = null. I will launch with viewModel.viewModelScope.launch(block = ...), because launch's default context and start arguments probably match what those nulls and that flag selected.

For this to compile, PaymentUiState must expose selection as a mutable property. I also need to import the state extension from app.carousel and the launch and viewModelScope symbols, and other files may need matching edits. A test should check that case 1 still clears the selection, and that the default case launches the lambda in the view model scope with the keys read when the action is invoked.